Pai-related calls (likes on side posts, meet choices, location reporting, replies, deleting side posts) go through a generic forum-topic API class. A Pai feature should call a Pai-specific API class. This file's meet-like test helper must use the same entry point as the rest of the app.

In this test, the `like` helper builds a `ForumTopicApi<SimpleReplyEntity>` and calls `chooseMeet(user.getUid(), 1, 1, 0, liked)`, then asserts that `getRet()` is 0. The meet-choice endpoint belongs to the Pai/meet area, not to forum topics. The same misplacement shows up elsewhere. The friend-meet activity, the Pai detail screen, the share listener's `deleteSide`, and tests that call `likeSide`, `reportLocation` and `postReply` all reach these calls through `ForumTopicApi`. Meanwhile `dropMeetLike` goes through `ProfileApi`.

I am moving these calls onto `PaiApi` (and `dropMeetLike` onto `MeetApi`) with the same method names and arguments. Because nothing else changes, call sites only swap the import and the constructor. Here that means replacing the `ForumTopicApi` import and the instantiation in `like`. The arguments and the assertion stay as they are. I still need to check that no other caller of `chooseMeet` on `ForumTopicApi` is left, so that nothing stops compiling. The existing assertion that `chooseMeet` returns ret 0 already covers the behaviour. No new test is needed.